When an access token is fetched within 30 seconds of the last successful fetch, the cached token comes back, but the stored app secret is still wiped. Calls that reuse the cached token should leave that secret alone. It should only be cleared when a real refresh starts.

Right now fetchAccessToken, while holding the lock on AppCredentials.initialTimestamp, writes an empty string to PreferenceKeys.appSecret through SpUtils before it checks the time. So every call clears the stored secret. A call that falls inside the 30000 ms window then returns the cached token without going near the secret-fetch step, and the secret stays empty. Anything that reads the secret after a cached-token call probably sees nothing until a later refresh gets past the window.

I'll move the clearing inside the branch taken when more than 30000 ms have passed, just before the first step fetches the app secret. Clearing at the start of a real refresh still means a failed secret step leaves the value empty, which is the current behaviour on that path. A test should call fetchAccessToken twice within the window and check that a secret stored before the second call is still there afterwards.